The event-sending helpers create their event maps as raw HashMap instances and assign them to typed Map<String, Object> variables. This draws unchecked-conversion warnings and weakens type checking. The maps should be properly typed, and the events sent must stay exactly the same.

In sendAppsFlyerTrackEvent, sendAppsFlyerTrackCustomEvent and sendAppsFlyerInapp, each map is built with a raw new HashMap() and assigned to Map<String, Object>. That compiles, but only as an unchecked conversion, so the compiler warns. The fix is the diamond operator, which lets the type arguments be inferred from the declared Map<String, Object>. Spelling out new HashMap<String, Object>() would also work, but it only repeats the declaration. Behaviour does not change. The keys, the values and the calls to trackEvent stay the same. The custom event still collapses to one entry when key1 equals key2, and the price is still sent as an unparsed string.

The same kind of cleanup is happening elsewhere, where casts on remoteMessage.getData().get(...) in the messaging service are redundant. I'll fix those alongside. No new test is needed beyond checking that the project compiles without the raw-type warnings in these methods. If there is an existing check of the map contents passed to trackEvent, it should still pass unchanged.